On the Compose test screen, the drawer holding the song list is drawn in the wrong place and does not follow the floating button. At rest, the drawer is lifted almost off the top of the screen. Dragging the floating button upward moves the drawer by only about a pixel. What I want is for the drawer to sit in its normal spot below the app bar when nothing is being dragged. A full drag on the floating button should then pull it up by its whole height, so the pull-up gesture actually works.

The drawer's offset is computed as modalSheetState.offset plus sheetContentHeight minus contentHeight. contentHeight is the drawer's measured height, set from onSizeChanged. sheetContentHeight starts at 1F, and nothing else in this part of the code changes it. The comment says it is also the distance of the pulled-up anchor above rest. With an 800 px drawer at rest, offsetY comes out as 0 + 1 - 800 = -799, which puts the drawer almost entirely above its place. Because the anchor distance stays at 1, a full drag only covers 1 px. Both problems come from the same cause: sheetContentHeight never takes on the drawer's real height.

The fix I'm planning is to set sheetContentHeight from the same onSizeChanged callback that already records contentHeight. Then at rest the offset is 0 + 800 - 800 = 0, and the drag range matches the drawer's height. This avoids adding a second measurement source. Before the first layout, contentHeight is still 0 and sheetContentHeight is still 1, so the first frame shifts the drawer down by 1 px. That is harmless, and I'll note it in the comment. The anchors are probably built from sheetContentHeight, so they should pick up the new value when it recomposes, but that needs a check. A test should check two things: that "First Song" sits at or below the top at rest, and that dragging from the floating button by about 600 px moves it up by more than 300 px.